The ref-counted resource type that TaggedHolder wraps under tag 19 has an unreadable name, a_2, and its fields are single letters: f is the lock, b is the count, e is the value and d is the release callback. Anyone reading the holder's use and release paths has to guess what each letter means, and that makes the locking and release-once logic hard to review. The type and its fields should have descriptive names that say what they are, with no change in behaviour. Code that refers to the type elsewhere, such as ConfigHolder.config, should read the same way.

Under tag 19, TaggedHolder keeps an AtomicBoolean in _context and the shared resource in _aux. The use path first returns early if the flag is set. It then synchronizes on the resource's f field, checks the flag again, and invokes the action on e if e is non-null. The release path calls compareAndSet(false, true) on the flag, so each holder releases at most once. Under the same lock it decrements b, and when b reaches zero it passes e to d (cast to Function1) if e is non-null, then clears e. The logic is sound. The problem is that f, b, e and d tell a reader nothing, and the check of the flag under the lock only makes sense once f is known to be the lock.

I am renaming the type to RefCountedValue and its fields to lock, refCount, value and onRelease. I am not wrapping the field access in methods on the resource, because that would move the lock and decrement logic and change more than the names. This should be a pure rename: the lock object, the flag checks, the order of operations and the decrement-to-zero condition all stay the same.

Every reference has to follow the rename: the tag-19 constructor, both method bodies, ConfigHolder.config and ConfigDefaults.defaultConfig, plus any other users of a_2 I find in the project. Existing tests should pass unchanged. A useful test pins down three things: onRelease runs exactly once when the last holder releases, a second release of the same holder does nothing, and the action is never invoked after that holder's release has completed.